Binder proxies write their call arguments through two different parcel-writing helpers living in unrelated packages, and some proxies extend a different base class with other method names. The proxies should share one parcel helper so the AIDL argument layout is defined in one place and cannot drift between proxies.

CommonServiceProxy.registerCallbacks obtains a parcel from its DrawableBinderProxy base and writes the callback binder with ParcelWriter.writeStrongInterface. Then it sends the call one-way with code 1, so the only result comes back through the callback. Other proxies do the same job through a different ParcelHelper in the ipc.binder package, and the dynamite loader proxies even extend RemoteBinderProxy with obtainData and transact. Two copies of the same flag-and-binder layout invite drift. I am consolidating on a single ParcelHelper under app.drawable.parcel and keeping DrawableBinderProxy as the single base class.

Here the change is only the import plus the one call site. writeStrongInterface should write the interface's binder, or null when the callback is null. That has to match what ParcelWriter probably did, and I want to check that before removing it. Any remaining users of ParcelWriter, the old ParcelHelper and RemoteBinderProxy need migrating, and I still need to find them. A test should confirm that the proxies write byte-identical parcels, including null interfaces and the 0/1 flag on Parcelables.